The audio-track release path in the callback task's case 7 is hard to follow and maintain. It casts its arguments to opaque types such as S0.p_2 and d1.h_2, and it touches shared static state through meaningless fields like d1.w_2.j0, l0 and k0. Nobody reading it can tell that this is the player's audio sink listener, the track configuration, and the sink's release executor bookkeeping. I want this branch written against the real Media3 ExoPlayer audio sink API, with behaviour unchanged, so the release and shutdown logic can be reviewed and kept correct.

Case 7 takes four stashed objects. The first is an AudioTrack, the second a listener, the third a Handler, and the fourth an object currently typed d1.h_2 and named releaseCallback. The case flushes and releases the track in a try block. In the finally block, if the listener is non-null and the handler's looper thread is alive, it posts a b5.h_2 carrying the listener, the fourth object and tag 8. It then decrements a shared counter under a lock, and when the counter hits zero it shuts down an executor and nulls it. The logic is sound, but the types hide what these are. The lock, counter and executor fields are probably DefaultAudioSink's releaseExecutorLock, pendingReleaseCount and releaseExecutor. The listener matches AudioSink.Listener, and the fourth argument matches AudioSink.AudioTrackConfig rather than a callback, so I am renaming it to audioTrackConfig.

I am retyping in place and importing androidx.media3.exoplayer.audio.AudioSink and DefaultAudioSink, not wrapping the opaque classes. The control flow stays the same: same null check, same liveness check, same decrement-then-compare-to-zero under the lock. Those statics must be accessible from here. That probably means non-private static fields on DefaultAudioSink, and I still need to check that. The build also needs the media3 exoplayer dependency. b5.h_2 stays as is, but its constructor has to accept these two types, so I need to look at it too.

A test should confirm that one run lowers pendingReleaseCount by one and shuts down and nulls releaseExecutor exactly when it reaches zero, including when flush or release throws. It should also check that no post happens when the listener is null or the handler's thread is dead.